The autoplay settings screen cannot be reached: tapping the autoplay row on the settings screen does nothing. The screen itself also calls toolbar and back methods under unclear one-letter names. Subscribers should be able to open it from settings, see a titled toolbar with a working up arrow, and have their switch choice stored where the home feed reads it.

Today AutoplayingSettingsActivity calls q, o and v on the support action bar and c on onBackPressedDispatcher. It is unclear what these do, and I doubt they are the intended up-arrow and title calls. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle(R.string.autoplaying_settings_header) and onBackPressed, so the up arrow acts like system back. I'll switch findViewById to requireViewById, so a missing toolbar fails right away rather than as a null later. The activity should also pass a constructor value to BaseActivity the way SettingsActivity passes 3. What 4 means there still needs a look.

The screen also needs a route. createScreenIntent must map AutoplayingSettingsScreen to this activity, and the settings fragment's autoplay_key row must navigate there. The fragment should write is_autoplay_on to the default shared preferences, since that is where the home feed reads. A Robolectric test should log in, open settings, tap the row, and check that the toolbar title, the up arrow and the switch all work. It should also check that the default is on and that toggling the switch persists.